The listen-and-write practice screen has several problems. In auto mode, resuming before any audio has loaded starts a full-length wait timer instead of letting the delayed first play begin. The screen can crash when a player callback fires before the practice record is loaded. On the last question of a round, the answer is graded only after the list wraps and is re-sorted, so the wrong word can be graded. The uploaded practice duration reflects only the span at the last pause. Each problem should be fixed, and the upload should report the whole time practised, in seconds.

In `resumePlayback`, the branch runs when `isPausing` is set or when `mediaPlayer` is still null. It interrupts any existing `timerThread`, and in auto mode (`testMode == 0`) it starts a new `WaitTimerThread`. A wait is right after a pause during the inter-question wait. With no player yet, though, there is nothing to wait after: the delayed first play should begin instead. So I'll require a non-null `mediaPlayer` before starting the wait thread. Stopping the old thread still happens in both cases. I'll also reword the comment to match. I still need to check the rest of the method to confirm it really starts the delayed first play in the null-player case.

In the player listener that stops `countdownThread`, the code reads `practiceRecord.getLevel()` for the log and for `proficiencyText` without checking for null. If the callback fires before the record is fetched, the screen crashes. The countdown shutdown doesn't depend on the record, so I'll keep it unconditional and wrap only the log and the text update in a null check. The proficiency label then keeps its previous text until a record exists.

When advancing to the next question, the code increments `questionIndex`. If the index runs past the end, it resets to 0 and calls `kwtxManager.sortByLevel(kwtxList, listType)`. Only after that does it call `checkAnswer()`. `checkAnswer` probably grades the question that was just answered, likely through `lastQuestionIndex`. Because the list has already been re-sorted, that index can point at a different word, and on the final question of a round the wrong item gets graded. Moving `checkAnswer()` to just after the increment and before the wrap means grading always sees the list as it was while the user answered. This still needs a check of what `checkAnswer` actually reads.

For the upload, `buildPracticeRecord` receives `elapsedTime`, which is only the span measured at the last pause, so the reported duration is wrong. I'll send `elapsedMillis / 1000` instead. Integer division drops the fraction, giving whole seconds, and the string conversion stays the same.

Tests should check four things:
- Resuming in auto mode with no player starts no `WaitTimerThread`.
- The listener runs without a practice record and does not crash.
- Answering the last item grades that item even though the list is re-sorted.
- The uploaded duration equals the elapsed milliseconds divided by 1000.